Looking up the Java project of a development project that has the Java nature goes wrong. The nature object is not an IJavaProject, so the cast can fail. Callers should get the real Java project for Java-natured projects and still get null otherwise.

At present, the method in BuildUtilities casts the result of project.getNature("org.eclipse.jdt.core.javanature") straight to IJavaProject. getNature gives back an IProjectNature, and nothing here shows that the nature object also implements IJavaProject, so the cast can fail when the nature is present. The comment already says getNature returns null when the nature is missing and throws CoreException when the project is closed or missing. The catch for CoreException covers the second case. I want to keep both behaviours. So I use the nature check only as a presence test and build the handle with JavaCore.create(project), which needs a new import. When the nature is absent I return null, as the comment promises.

A test should mock an IProject whose getType is IResource.PROJECT and whose getNature returns a plain mocked IProjectNature. It should then assert that getJavaProject(project).getProject() is that same project. A nature that is not an IJavaProject is exactly the case that breaks the cast.